The shop-owner home-page click listener still uses the old action names: ActionItem's type and extra fields and ImageLoader.launchAction. The rest of the shop detail page now uses the newer ActionItem fields and launcher. This listener should build and launch its home-page action the same way, so that tapping it keeps opening the owner's home page.

Right now OwnerHomeClickListener builds an ActionItem with type 200009 and an extra of "&hpUid=" plus shopInfo.ownerHomeUid. It hands that item to ImageLoader.launchAction with the activity from WeShopDetailPageView. Other listeners on this page, such as UserProfileClickListener and DetailPanelToggleListener, already set actionType and actionParam. They are also being moved to ActionLauncher.launch. OwnerUidClickListener and ShopIdClickListener are getting the same rename. This one is probably out of step and will stop compiling once the old names go away.

The fix is a mechanical rename. It sets actionType and actionParam with the same 200009 value and the same "&hpUid=" string, and calls ActionLauncher.launch with the same activity and null third argument. I leave the behaviour alone. It still reads ownerHomeUid, not ownerUid, because that is the one difference from OwnerUidClickListener. A test should check that a click launches type 200009 with "&hpUid=" followed by ownerHomeUid.